The accessors on the speaker settings store have names that don't match what they hold. The migration code reads like it copies min volume, current volume, speaker name, call flags and poll intervals. What it really moves is app-launch counts, first and last update times, app versions, feedback-request bookkeeping, review and noise-warning flags, service state and analytics opt-in. One getter named for a speaker name even returns a Boolean. This makes the migrator hard to check and easy to break. The store's getters, setters and observers should be named for the values they actually hold, with no change in what gets stored or copied.

Today SpeakerSettingsStore declares a large set of suspend getters and setters plus a few AudioFlow observers. SharedPrefsSpeakerSettings implements them as stubs returning fixed defaults: Unit.INSTANCE for setters, zero Integer or Long or Boolean.FALSE for getters, null for a couple of nullable getters, and a ConstantFlow of FALSE for the observers. SettingsStoreBridge forwards each public method to a protected abstract Impl method. SettingsMigrator copies values from userPreferences into backupPreferences through these names.

The problem is that the names say nothing true about the data. In the migrator, setMinVolume is fed from getVolumeStepCount. setPreferredVolume is fed from getCurrentVolume. setLastSeen takes getPollInterval. setMaxSteps takes getSavedVolume. setNotificationEnabled takes isCallActive. setCallFlag takes getSpeakerName. None of these pairs share a name, so a reader can't tell whether each value lands in the right slot. getSpeakerName is typed as Continuation<? super Boolean>, which gives it away. These are app-lifecycle and feedback preferences that were given audio-sounding names. I want each getter and setter pair to share one name that describes the stored value. Then the migrator reads as like-to-like: setFirstAppVersion from getFirstAppVersion, setAppLaunches from getAppLaunches, setLastFeedbackRequestTime from getLastFeedbackRequestTime, and so on.

I'm keeping this a pure rename. Signatures, parameter types and return values stay as they are. For example, getAnalyticsOptedIn still returns null, setAnalyticsOptedIn still takes a boxed Boolean, and getWasLastFeedbackPositive still returns null. One option would be to wrap the old names in deprecated forwarding methods. But the interface is internal, and keeping both sets would leave the misleading names around. The SettingsStoreBridge pattern also doubles every name, so the protected Impl methods must be renamed in step, such as setAppLaunchesImpl and getAnalyticsOptedInImpl. Otherwise the public and protected names would drift apart again. Parameter names follow too, where they described the wrong thing: timeoutMs becomes epochMs and volume becomes versionCode.

Nullability is the edge case to keep. The migrator uses ?.let on the nullable last-feedback getter, so a null skips the write instead of storing null. I must not turn that into a plain call during the rename. Analytics opt-in goes the other way: its setter takes a nullable Boolean, so null passes straight through. Separately, the doc comment above getWasLastFeedbackPositive still mentions observeCurrentSpeaker. It probably needs a look so it doesn't point at a name that no longer fits.

Beyond the interface, the stub implementation, the bridge and the migrator, every concrete subclass of SettingsStoreBridge has to rename its Impl overrides. Any caller or test double that uses the old names also needs updating. The compiler will flag most of these, but I'll still search for the old names in other modules. Some methods keep their names, including getVolumeLimitFlag, setLoudnessFlag, isNotificationEnabled, observeCallFlag and observeAutoMute. I'll leave those alone and not widen the scope.

A test should pin the migrator's mapping. Seed a source store with a distinct value for each preference, run migrate, and assert that each value lands in the target under the same name. It should also check that a null last-feedback-positive leaves the target untouched. The renamed stub's defaults are worth a quick check as well: zero for the counters and times, FALSE for the booleans, and null for the two nullable getters.